The article-show item view holders import core types under misleading aliases: FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to decode these names, and "ViewHolderFactory2" suggests a second factory that doesn't exist. The view holders should use the real type names so the code is easy to read and search. Behaviour should stay exactly the same.

Each of these view holders, including CommentDisableItemViewHolder, imports three types with an `as` alias. The constructor takes `fontMultiplierProvider: FontSettingsObserver`, the AutoFactory annotation names `ViewHolderFactory2::class`, and `applyTheme` takes a `Theme`. These are only local renames of FontMultiplierProvider, ArticleItemViewHolderFactory and ArticleShowTheme, so nothing is wrong at runtime. The cost is in reading: "observer" suggests a different abstraction, "2" hints at a parallel factory, and a search for ArticleShowTheme misses these overrides. I'll drop the aliases and use the real names at every use site: the @AutoFactory `implementing` list, the @Provided constructor parameter, and the `applyTheme` override signature.

A typealias or a shared import file would only move the indirection elsewhere, so plain imports are the simplest fix. AutoFactory resolves the real types anyway, so the generated factories should come out the same. I still need to check two things in each file. First, nothing else already uses the bare names Theme or ViewHolderFactory2. Second, no other import clashes with the unaliased simple names. The same cleanup applies across the sibling holders so the whole package stays consistent. No behavioural test is needed. A successful compile with annotation processing, plus the existing view-holder tests passing, confirms the factories still bind.